The address block's view model fetches every label, hint, header and courier-instruction text through `strings.getString` with bare ten-digit integers. Nobody can tell from the code which text a call shows. The numbers are also only valid for one particular build of the resource table, so adding or renaming a string could silently point a field at the wrong text. I want each lookup to refer to its string resource by name, with exactly the same texts on screen as today. That makes the code readable and keeps it correct as resources change. Neighbouring presenters and formatters need the same treatment.

Today `ZenreRixAddressViewModel` builds its fields by calling `strings.getString` with raw literals such as 2131952648 and 2131952642 for the point header, 2131952646 for the address hint, and a long run of similar numbers for the hints, labels and courier instructions. Some literals repeat. 2131952657 serves both as the apartment-required error added to `addressError` and as the replacement for the server's apartment message. 2131952679 is the fallback courier-instructions title in both `when` branches. 2131952677 labels the money amount in three places. The logic around these calls is fine. Only the way each string is identified is the problem.

The underlying issue is that these integers are generated resource identifiers frozen into source. They carry no meaning for a reader, so reviewing whether the SAME_DAY branch shows the right title means looking the number up. They also hold only while the generated table assigns the same values. Adding one string elsewhere in the module can shift them, and a literal then resolves to some unrelated text with no compile error. Referring to `R.string.<name>` makes the compiler track the current value and makes each call self-describing.

I could instead pull the numbers into named constants at the top of the file. That would fix readability but not drift, because the constants would still be stale copies. The `R` class is already the source of truth, and `strings.getString` and `strings.formatString` take the same `Int`, so switching to `R.string` references changes no call shapes and no behaviour. The resource names follow the scheme the sibling files use, a screen prefix plus either the field name, such as `zenre_rix_address_address_hint` or `zenre_rix_address_remove_address_button_text`, or a numbered suffix where no field name fits, such as `zenre_rix_address_3` or `zenre_rix_address_take_money_2`. That naming is probably worth a later pass, but it is not this task.

The main risk is mapping a literal to the wrong name. Repeated literals must all map to the same resource. That means `zenre_rix_address_3` in both apartment spots, `zenre_rix_address_7` in both title fallbacks, and `zenre_rix_address_6` for all three money-amount labels. The TAKE_MONEY title also differs by branch. When buyout is enabled and the form is not SAME_DAY it uses `zenre_rix_address_take_money_3`, and otherwise it uses `zenre_rix_address_take_money_1`. That distinction must survive. The first-point versus later-point split in `pointHeaderText` and `courierInstructionsDescription` is another place where swapping two adjacent names would go unnoticed.

This file probably needs `import com.zenberel.delivery.client.R` unless it already has one, as the add-address presenter, `ParameterErrorMapper`, the time-range formatter, `SearchResults`, the payment-address presenter, `RearrangeAddressPresenter` and `TimePickerPresenter` each gain it alongside their own conversions. The `formatString` callers keep their placeholder maps, such as `min_length`, `date`, `from`, `to` and `time`, unchanged. The resource definitions behind the new names still need a look to confirm that each name exists and holds the text the old number resolved to.

A test should build the view model with a fake `Strings` that echoes the requested id. It should then assert the resource chosen for each branch: header at index 0 versus later, the BUYOUT, TAKE_MONEY and default titles with buyout on and off, the description only when buyout applies, the card-number label only with TAKE_MONEY and back payment details, and the shared amount label for positive amounts. It should also pin the required-apartment message in both `addressError` and the apartment error.